The cumulative value dialog sends the server a start and end time labelled as UTC, but the clock values are actually the device's local time. Outside UTC, the window the server sums is off by the device's offset, so the total shown does not match the period the user picked. The window sent to the server should be the moment the user actually chose.

Right now SDF_API formats with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only literal text, and the formatter has no zone of its own, so it uses the device's default zone. A 14:00 picked in a UTC+1 zone goes out as 14:00Z, which is an hour later than intended. The javadoc above the field even argues for keeping it this way, saying a zone on the formatter would change what the server gets. That change is exactly what is needed. I could drop the literal and use a real offset pattern, but that changes the wire format, and the server may not parse it. Setting the formatter to UTC keeps the format and fixes the values.

I'll call SDF_API.setTimeZone(TimeZone.getTimeZone("UTC")) in onCreate next to the argument reads, import TimeZone, and rewrite the comment. SDF_UI stays in the local zone for display. A test should set a non-UTC default zone, restore it afterwards, pick a window, and check that the sum covers exactly that span.